The hot-search list builds its two-column grid with a home-grown GridLayoutRegistry and a SpanSizeProvider. The rest of the project is moving to vlayout's grid layout helper. This adapter should use that same helper, so there is only one grid implementation to maintain. The header stays full-width and each item keeps one column.

HotSearchAdapter currently builds a GridLayoutRegistry with two columns and turns off auto-expand. It installs a GridLayoutRegistry.SpanSizeProvider that returns 2 for position 0, so the header spans both columns, and 1 for every other position. Other grid sections are probably being based on vlayout's GridLayoutHelper; a new GridItemStyle extends it, for example. That leaves this adapter as the odd one out. I'll switch it to GridLayoutHelper(2), keep setAutoExpand(false), and move the span logic into a GridLayoutHelper.SpanSizeLookup with the same rule.

I'm using GridLayoutHelper directly rather than GridItemStyle. Its only constructor also takes an item count, and this adapter doesn't supply one. Before removing GridLayoutRegistry, I still need to check that nothing else uses it. A test should confirm that position 0 gets span 2, later positions get span 1, and auto-expand stays off.